The service connection classes for the radio station activities make several calls whose results are thrown away, such as Radio94524.isFlagEnabled() and repeated Radio94524.getRepeatMode(). They do nothing and make the binding logic harder to read. Remove them so that only calls with an effect remain.

In Radio94524ServiceConnection, onServiceConnected calls Radio94524.isFlagEnabled() right after setting serviceBound and drops the result. It also calls Radio94524.getRepeatMode() twice as bare statements: once just after the real setRepeatMode(Radio94524.getRepeatMode()) call, and once after the playlist block, before the scroll restore. Nothing reads these values, so deleting them does not change behaviour. That holds as long as the getters are plain reads with no side effects, which I should confirm. The call that feeds setRepeatMode stays. So do refreshPlaybackUi and the scroll restore ordering.

The same pattern shows up in the progress task, both cache service connections, and the Radio94525 connection. I'll clean those up together. Once isFlagEnabled has no callers, it can go from Radio94524, and its field becomes firstLaunch. I still need to check for any remaining callers. A test should confirm that binding still sets the service's repeat mode from Radio94524.getRepeatMode() and still restores the scroll position after the playlist is settled.